The ControlOperator interface gives its two validation methods vague names, validateControlOperatorRule and validateControlOperatorInvariant, and their Javadoc says only "ControlOperatorRule" and "second constraint". Rename them, and reword the comments, so each method says which constraint it checks. That way validators and callers stay readable and consistent.

Right now ControlOperator declares validateControlOperatorRule and validateControlOperatorInvariant, both taking a DiagnosticChain and a context map. Neither name says what is checked. The second one's comment calls it "the second constraint", which gives a reader nothing to go on. The constraint helper class already uses an operation-specific name, since validateControlOperatorAlt becomes validateOperationRule there. So the interface should match: validateBehaviorRule for the behavior constraint and validateOperationRule for the operation constraint, each with a comment naming its constraint. I rename rather than add new methods beside the old ones, because keeping both would leave duplicate names that mean the same thing.

Every implementor has to follow, mainly ControlOperatorImpl and its eInvoke dispatch, along with the validator and any generated operation IDs in the package. I still need to check those. A compile across the project should catch any callers I miss. A test should build a ControlOperator and confirm that each renamed method reports its own constraint.